The message-sync and cleanup code in IMManager is hard to read because its local variables have meaningless or numbered names: audioPath1, msgId2List, scMsgIds, and in the send process userId2, channel2 and groupId2. There are also leftover timing values taken from SystemClock that nothing ever reads. Anyone tracing how existing messages are told apart from new ones has to work out what each list holds. The variables should get names that say what they contain, and the dead timing code should go. Behaviour must stay exactly the same.

The batch sync method in IMManager does several jobs. It groups incoming messages by chat table. It queries which refIds and msgIds already exist. Then it builds ContentProviderOperations, deciding per message whether to update or insert. The decision hinges on one list, scMsgIds. It starts out holding the msgIds that already exist, loses an id when a delete runs for it, and gains one when an insert or a refId match puts a server msgId into the table. isUpdate is computed from it. With a name like scMsgIds, that chain of meaning is hard to follow.

The same goes for msgId2List. It is reused in two loops for two different query results: queryExistingRefIds in one and queryExistingMsgIds in the other. Giving them distinct names, foundRefIds and foundMsgIds, makes it clear which lookup feeds existingRefIds and which feeds the msgId list. I'll rename scMsgIds to existingMsgIds to match the existingRefIds it sits beside. In the two file-deletion blocks, audioPath1 collides visually with the audioPath collection being iterated, even though it is actually the audio directory prefix. audioDirPath says that.

sTime and sTime1 are read from SystemClock.uptimeMillis() and, as far as I can tell from the method, never used. They probably remain from timing logs that were removed. Once they go, the SystemClock import has no other use in this file, so it goes too. I should still confirm nothing else in the class references it, or the file will not compile.

I am choosing plain renames over extracting helpers or restructuring the update/insert bookkeeping. The logic is subtle: the add-after-insert steps are what let later duplicates in the same batch become updates, and the remove-after-delete steps make them inserts again. Any structural change would risk altering which operations get built. Renames keep every condition, null check and clear() call exactly as they are, including the clearing in the cleanup after applyBatch. I must catch every occurrence of scMsgIds. It appears in the declaration, the query loop, the delete branch, the isUpdate check, both insert branches and the final clear. A missed one would fail to compile rather than misbehave silently, which is reassuring.

SendMessageProcess has the same naming problem in its case 2304 handler. I'll rename userId2, channel2 and groupId2 to imUserId, imChannel and imTargetId, since the last one comes from getTargetId(). The existing comment there about uri being shared across the switch scope must be left alone. That handler still assigns the outer uri variable declared under case 768, and the new names must not shadow or collide with anything in that shared scope.

No behaviour changes, so tests only need to confirm nothing moved. The existing sync tests should pass unchanged. In particular, a batch with the same msgId twice should produce one insert and then an update. A message matched by refId should update the local row and make later copies updates. Deleting attachments should still remove only files under the image, audio or file directories and leave other paths on disk.